Several widgets, including IhPreferenceCategory, pass raw integer literals to resource APIs in place of named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. Every reference should go through the app's generated R class so it stays correct and readable.

In IhPreferenceCategory.onBindView, the code calls super.onBindView and then sets the row background with view.setBackgroundResource(2130837504). That value is a hard-coded generated resource ID. It only works while the resource table keeps its current numbering. Adding or removing any drawable could quietly point it at the wrong drawable, and nothing in the code says which drawable is meant. The same pattern shows up in IgLoadingSpinner, RefreshButton, FollowButton and InviteButton, covering drawables, strings, styles, colours and animations. So I'm fixing them together, replacing each literal with the matching R.drawable, R.string, R.style, R.color or R.anim field.

Here the fix is to import com.calvorix.android.R and use R.drawable.preference_category_bg. The call still runs after super.onBindView, so it still overrides the default styling. I'm not touching the existing assumption that android.R.id.title exists. For each literal I need to confirm which resource name it currently resolves to, so behaviour doesn't change. A test should check that a bound category row gets the preference_category_bg background.